The mapping class that holds the shared Rx conversions no longer builds against the current model and data layers. Several types it uses have moved to other packages, the banner image URL and the stored thread fields are read through members that no longer exist, and the agenda and user mappers have new entry points. It needs to compile again and keep its conversions unchanged. The business-matching chat loading also needs a ready-made conversion that only acknowledges the loaded chat list with TRUE, so callers stop writing their own.

This class is one Function whose constructor index decides what apply does, with public static instances such as listReady, unitReady and throwableNotHandled. Right now it imports ActionModel, PelraVanDay, Banner, ComponentIconEntity, TextInputBinding and CheckInResult from packages that have since been reorganised. That reorganisation is the main reason it fails, and the sibling mapping classes are already being moved to the same new locations, such as app.binding.TextInputBinding. So the first job is to point the imports at actions, pelravan, banner, component, app.binding and app.search. The check-in conversion then builds SearchResult.CheckInUserResult for each UserDomainModel, where it used to build CheckInResult.CheckInUserResult. The loop and the presized ArrayList stay as they are.

The agenda session conversion currently goes through an AgendaSessionMapper.fromResponse step and then mapAgendaSession. RestModelMapper can now take the AgendaSessionResponse directly through toAgendaSession, so I drop the intermediate mapper and its import rather than keep an adapter alive just for this one call. In the banner prefetch, the image URL is read with getUrl() instead of a field. The fetch with a null callback only warms the Picasso cache, TRUE is still returned once every request has been issued, and none of that behaviour changes.

The inbox thread mapping needs the most care. FenneLixWithUsersAndLastMessageDB and FenneLixDB now expose plain fields, so getThread, getId, getUser, getLastMessage, getCreatedAt, getUpdatedAt and getReadAt become field reads. The title comes from name, and the user goes through DataModelMapper.mapUser instead of toUserDomainModel. The fifth InboxThread argument, which was the lastMessageAuthor field, is now read from lastMessageTimestamp. I keep this the same as DataTransform, which builds the same InboxThread from thread.name, mapUser, lastMessage and lastMessageTimestamp. The local variable is still called lastMessageAuthor, though, so I should check what InboxThread expects in that slot and whether the name now misleads. The null-user path stays: a thread without a user keeps a null domain user and never reaches the mapper. createdAt is still a primitive, while updatedAt and readAt stay boxed and may be null. The empty-list branch above it is untouched.

I am also adding a public instance for the business-matching chats, built with index 17, that only confirms the loaded list is non-null and yields TRUE. I reuse an existing branch instead of writing a new class, because the shared-index pattern is how this file hands out small conversions. DataTransform does the same with its new default-mode instance. I still need to confirm that case 17 in apply really does the non-null list check and returns TRUE, and whether another constant already uses 17. The cast comment in apply warns that passing the wrong type throws, so callers must pass a List.

Beyond this file, the callers that used the old CheckInResult type now need SearchResult. RestModelMapper needs toAgendaSession, DataModelMapper needs mapUser, and the entity classes need the public fields I now read. Those probably come with the same reorganisation, but I should check each one compiles.

Tests should pin down that the thread mapping carries id, name, the mapped user, lastMessage, lastMessageTimestamp, createdAt, updatedAt and readAt into InboxThread in that order, and that a missing user gives a null domain user. They should also cover the check-in conversion keeping list order and size, the agenda conversion matching what toAgendaSession returns, the banner prefetch returning TRUE after a fetch for each banner, and the chat instance returning TRUE for any non-null list.